The share screen has several small faults that add up. Saving an image can silently overwrite an earlier Picary picture that drew the same random number. A failed write still puts a gallery entry in place, and that entry is labelled JPEG even though the file is PNG. Sharing to Facebook can open more than one Facebook activity at once. After one failed interstitial load, later share screens never try to load ads again. Pressing back stacks share screens on top of each other, and the opened image stream is never closed. All of these should behave sensibly.

Today `saveBitmap` picks a number with `new Random().nextInt(1000)` and writes to `Picary_<n>.png` in the Picary folder without checking what is already there. A repeated number replaces the earlier file, and a comment says so outright. The write sits in a try whose catch is empty, and the result of `compress` is ignored. Execution therefore always goes on to fill in `ContentValues` and register the path with the gallery, even when nothing usable was written. The MIME type it records is `image/jpeg`, although the compress format is PNG.

For naming, I keep the random start, so names still look like `Picary_42.png`, and then step upward with `++randomNumber` while `file.exists()`. I choose this over drawing new random numbers again. Stepping upward always reaches a free name, even when every name from 0 to 999 is taken, because it simply runs past 999. A redraw loop could spin forever in that case. So `randomNumber` and `file` can no longer be final. For failures, I return null when `compress` reports false and also from the catch. The finally block still closes `out`, and the gallery insert below is only reached on success. I need to check that callers of `saveBitmap` already handle a null result. The MIME type becomes `image/png`.

The Facebook share loops over `queryIntentActivities` and calls `startActivity` for every resolver whose class name contains "facebook". A device can expose more than one such activity, which stacks several share screens. A `break` after the first start keeps the "nothing happens when none match" behaviour and opens one target only. In `onCreate`, the stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding, guarded by a null check, because a failed open leaves it null. The later `inputStream != null` check that wires the wallpaper button only compares the reference, so closing first does not change that branch.

The interstitials live in static fields on `MyApplicationClass`. Both failure callbacks leave the slot alone: `onAdFailedToLoad` for AdMob only calls super, and `onError` for Facebook is empty. The failed object therefore stays in the slot. The loading code probably tests the slot for null before starting a new load, so one failure without a connection stops ads for the rest of the process. Setting `interstitialAd_admob` and `interstitialAd_facebook` back to null in those callbacks lets the next share screen start over. I prefer this to retrying inside the callback, which could loop quickly while offline.

`onBackPressed` starts `ImageSelectionClass` without calling super, so every back press leaves this activity underneath and the stack grows. Adding `finish()` after `startActivity` fixes that and keeps the explicit navigation target. SecondActivity needs a matching change in another file: a result other than RESULT_OK, such as a cancelled edit, should finish it instead of leaving it stranded.

Tests should pin down several things. After filling the folder with every `Picary_0.png` through `Picary_999.png`, a new share should add exactly one more file and overwrite none. Once each network's listener reports a failure, the static slots should be cleared so that the next screen creates new ad objects. A cancelled editor result should leave SecondActivity finishing with no further activity started. The gallery MIME type and the single Facebook launch are also worth asserting if the shadows allow it.